The class that maps chart values to pixel coordinates has the generic name "Transformer". That name says little about what the class does and is easy to confuse with other transform concepts in the codebase. The type is being renamed across the project to ValueTransformer, and the line chart renderer has to follow so it still compiles. That includes its public drawFill and drawFilledPath methods, which subclasses and callers reach by that type. Line chart drawing must look exactly as it does today: values, cubic curves, fills, filled paths and circles.

The line chart renderer asks the data provider for a transformer per axis with getTransformer(set.getAxis()) or getTransformer(dataSet.getAxis()). It keeps the result in local variables in several places: value drawing, drawCubicBezier, the linear drawing path and circle drawing. It also takes the transformer as a parameter in drawFill and drawFilledPath. All of these are declared with the type Transformer. Since that type is being renamed to ValueTransformer project-wide, every declaration here has to change. Otherwise the file no longer compiles. The same wider cleanup probably explains the related edits elsewhere, such as the highlighter now taking a LineChart and building DataPoint objects instead of SelectionDetail.

I will do a straight rename of the declared type and leave all behaviour alone. I could add a deprecated Transformer alias or subclass to soften the change for outside code. That would keep two names for one concept, though, which is the confusion the rename is meant to remove. The accessor getTransformer keeps its name because nothing about it needs to change, so the provider calls stay as they are. The phase values from the animator, the index lookups and the guard in drawFill that returns when to - from is at most 1 stay untouched.

The main edge case is that drawFill and drawFilledPath are public, so their signatures change. Any subclass that overrides them, or any code that calls them with a variable typed Transformer, has to be updated too. I still need to search the project for those. I also need to confirm that the data provider's getTransformer now returns ValueTransformer, since the assignments depend on it. A test should show that rendering is unchanged: cubic and linear paths, filled areas and circle positions should give the same pixel coordinates as before for a fixed dataset and viewport.